The crop screen's error collector reads the view model's generic dialog state under the name `dialogState`. Sibling collectors are being moved to role-based flow names. The crop error path should follow that naming, read as error handling, and still show the error dialog exactly as today.

Right now ErrorStateCollector collects `fragment.viewModel.dialogState` and, only for `DialogState.Error`, asks the host activity to show an error dialog, provided the activity is a BaseActivity. Sibling collectors are moving to names that describe their role, such as `cropState`, `actionEvents` and `navigationEvents`. This one still reads like a generic dialog channel, even though all it reacts to is errors. CropViewModel is gaining a `getErrorState()` that simply returns `getDialogState()`, so the data source stays the same. I switch the collector to `errorState` and alias the import of `app.remove.state.DialogState` as ErrorState, so the `when` branch reads `ErrorState.Error`. I am not renaming the DialogState type itself, because it lives in a shared package that other code probably depends on.

Behaviour should not change. Non-Error states are still ignored, and a host that is not a BaseActivity still gets no dialog. I update the explanatory comment to match the alias. A test should emit an Error through the view model and check that `showErrorDialog` receives its `target` and `message`. It should also check that other states trigger nothing.